In the FaceTime call summary, the address-book lookup code is harder to read than it should be. The contact's first name sits in a variable called "nickname", which suggests a different field, and the setup of the address-book query goes through a needless temporary variable. The code should read clearly, with names that match the data, and behave exactly as it does today.

The code prepares the ABMultiValue lookup into a local tmpPS, sets it to null if preparing fails with SQLException, and then copies it into psAB. The extra variable adds nothing, so I assign psAB directly in both the try and the catch. The risk is how psAB is declared. If it is a final local with no initial value, the compiler rejects an assignment in the catch, because the try may already have assigned it. That may be why the temporary exists, so the declaration still needs a look and may need to drop final. If the statement is captured by an inner class or lambda further down, it has to stay effectively final, and the temporary would be the right form after all. The fallback must stay the same: when the schema lacks ABMultiValue, psAB is null and calls appear under their raw address.

In the per-call lookup, the value read with AddressBookData.FIRST goes into a variable named nickname and is passed as the first argument to formatDisplayName. Nothing there is a nickname, so I rename it to firstName. The arguments and their order stay as they are. A test should confirm that display names for matched contacts are unchanged and that a database without ABMultiValue still shows raw addresses.